When the preview adapter is built with only the list of preview items, it crashes while creating rows, because it has no context to inflate the row layout from. Rows should inflate correctly no matter which constructor was used, so this lighter constructor can actually be used.

Right now onCreateViewHolder inflates newlhp_row_preview through LayoutInflater.from(context), which relies on the adapter's own context field. The single-argument constructor that takes only previewList leaves context and inflater unset, and its comment even says so. With that constructor, context is null when the RecyclerView asks for a view holder, and LayoutInflater.from(null) probably throws. I could make this constructor require a Context, or fall back on the inflater field, but that breaks callers and the inflater is unset too. The parent ViewGroup always has a context, and it is the themed one the RecyclerView runs under.

So I'll inflate from parent.getContext() and fix the constructor comment to match. The context field may still be read in onBindViewHolder or elsewhere, so I need to check those reads before counting on this constructor. A test should build the adapter with only a list, attach it to a RecyclerView, and confirm rows are created without a crash.